Several screens load drawables, such as spinner arrows, dividers, status icons and backgrounds, through a call named `androidx.core.content.a_2.b(context, resId)`. The name is unclear and tells a reader nothing, and it is not the standard AndroidX API. Every drawable lookup across the app should go through the documented AndroidX compat helper for getting a drawable from a context, with behaviour kept as it is. That makes the code readable and keeps it on a supported library entry point rather than an unclear one.

In this listener, each of the three spinner cases (followers for viewId 0, gender for 1, and category for the default) does the same things. It calls `fragment.requireContext()` and resolves `R.drawable.ic_arrow_down_gray` through `androidx.core.content.a_2.b`. It then restyles the matching `MaterialSpinnerGrayArrow` with the grey border background. The helper takes a context and a resource id and returns a `Drawable`. It is probably the same lookup as `ContextCompat.getDrawable`, which has that exact signature. Because the name is unclear, readers cannot tell what it does, and it ties the code to a path outside the public AndroidX API.

I'll import `androidx.core.content.ContextCompat` and replace each of the three calls with `ContextCompat.getDrawable(context, R.drawable.ic_arrow_down_gray)`. Arguments and return type stay the same, so the rest of each case needs no changes. Adding a local wrapper would only move the unclear name somewhere else. Calling the documented API directly is clearer, and other code in the project, such as `AppUtils.getDrawableCompat`, already routes through it once updated.

`ContextCompat.getDrawable` can return null, so I need to check that the later use of `drawable` in each case behaves the same as it did with the old helper. The `requireContext()` throw on a detached fragment stays as it is. The same swap is needed wherever the old helper appears: `ItemSelectListener`, `SpinnerItemClickListener`, `TrackYourOrderViewModel`, `CheckoutFragment`, `AppUtils`, `OrderItemAdapter`, and the gift card observers. The Kotlin files and `GiftCardFormObserver` also need the import if they don't already have it. A test should click each spinner branch and confirm that the grey border is applied and that the arrow drawable is the one resolved for `ic_arrow_down_gray`.